The team game-hall message views (sent and received bubbles) no longer fit the shared pieces they build on. The message base class now exposes the long-press target IDs as a property rather than a getter function, and the avatar view is meant to use its own default loading and error images. Both bubble views should keep the same long-press targets, avatars and bubble fill colour while matching these shared APIs.

Today both views override getLongClickOperateID() to return the avatar and name view IDs. They call loadIcon on CommonAvatarView with the avatar URL plus the white loading and error drawables, ic_default_avatar_loading_white and ic_default_avatar_error_white. The receive view also passes the view itself (this) to gColor when picking the bubble fill colour. Since the base class now declares longClickOperateID as a property, I override it with a getter that returns the same two IDs for each view. The overriding form has to match what the parent declares, so keeping a function override is not an option. For avatars, I call the one-argument loadIcon, which probably falls back to the avatar view's own placeholder and error images. I still need to check which defaults that overload uses, because the current white placeholders may look different on the dark in-game background. For the fill colour, I pass context to gColor instead of this, which probably matches the helper's expected parameter. The colour choice stays the same: color_223540 when mOnGame, color_ffffff otherwise.

The other message view subclasses and any callers of the old getter probably need the same update, so I will search for them. Tests should pin down that each view still reports exactly its avatar and name IDs as long-press targets. They should also confirm that the fill colour follows mOnGame, and that a null userInfo leaves earlier content in place.